Several Robolectric flow tests fake a photo-picker result the same way. VerifyTest, AlbumTest, FeedbackTest, ReportTest and SignUpTest each write temp JPEG files, wrap them in LocalMedia and put them into an Intent by hand. Each copy sets slightly different fields: some skip the MIME type, and only one sets a size. The tests should share one consistent picker result, so that a change to what the picker returns needs one edit, not five.

Right now VerifyTest builds its own picker result inline. It creates a temp file, writes a few JPEG header bytes, sets path, real path and MIME type on a LocalMedia, and puts a one-element list under PictureConfig.EXTRA_RESULT_SELECTION before calling onActivityResult(18, ...). The other tests do the same with small drift. ReportTest and SignUpTest set no MIME type, and only AlbumTest sets a size of 200 * 1024. Those gaps are accidental, so I want one builder in Flows that takes a photo count and always sets path, real path, "image/jpeg" and the 200 KB size. That way every screen sees the same kind of data a real picker would return.

I'm putting it in Flows because that is where the shared test helpers like until already live, and a base class would be heavier than these tests need. The helper throws IOException, so VerifyTest's test method probably already declares it; that still needs a check. Once the call is replaced, VerifyTest no longer needs the PictureConfig, LocalMedia, File, Files and ArrayList imports. SignUpTest keeps PictureConfig for CHOOSE_REQUEST. The Flows.until assertions stay as they are, and they should still pass now that every picked photo carries a size and MIME type.